The store intel slider's success callback crashes when the server replies with an unsuccessful result that has no data payload. The sales report feeds are read before the success flag is checked. A failed call should go down the failure path cleanly, with no null dereference.

In StoreUserIntelSliderFragment's onSuccess, the code calls result.getData().getSalesReportFeeds() and logs the list under "POLIST" before it looks at result.getSuccess(). A comment there even admits that getData() must be non-null on failure. That holds only if the server always sends a data object. When it sends a failed result without one, the callback throws a NullPointerException, and the unsuccessful branch never runs. The fix is to move the read and the log inside the success branch, so nothing touches getData() unless getSuccess() is true. I also drop the comment, because the assumption it describes no longer applies.

I could wrap the read in a null check instead. But success is the real signal that data is valid, so gating on it is simpler. The same pattern exists in InventoryItemAuditFragment and AdvertSliderFragment, and I fix those the same way. A success result whose data is null would still crash; that case is left as it is. A test should feed an unsuccessful Result with null data and assert that no exception is thrown and the failure handling runs. A second test should check that a successful result still passes its feeds through.